The creeper burst procedures are cluttered with casts that do nothing: a float cast on the damage amount and an int cast on a literal 0. They make the code harder to read and review. We want them gone, with damage and counter behaviour exactly as before.

In this procedure the damage amount is written as (float) 20 + (float) (ternary) / 100. Casts bind tighter than division, so the expression is 20 plus the ternary divided by 100. The ternary mixes m_21233_() with -1, which probably already makes it a float. The sibling comments agree: a non-living target gives 19.99 through the float -1. If so, both float casts add nothing, and dropping them keeps float division and the same result. The (int) 0 passed when DATA_creeper1 is reset is redundant for the same kind of reason.

The one real risk is integer division creeping in. If the ternary were int, -1 / 100 would give 0, and the amount for a non-living target would become 20 instead of 19.99. I will confirm m_21233_ returns a float before relying on this.

The sibling Creeper024 procedures get the same cleanup: their float casts, their (int) casts in loop bounds and counters, and their redundant ((Entity) entity) casts. A test should pin down the damage amounts before and after: 20 plus the max health divided by 100 for a living target, and 19.99 for a non-living one. It should also check that DATA_creeper1 still resets to 0 after the burst.